The turret test checks that the first-person hand is animated while crouching with R held. It does this by posting a hand-render event by hand with a blank pose and null buffers. That only proves a listener reacts to a synthetic event, not that a real rendered frame animates the hand. The test should instead observe the hand transform produced when the client actually draws a frame.

Right now the test builds a fresh PoseStack and posts a RenderHandEvent for the main hand on the Forge event bus. It passes a null buffer source, zero light and zero partial tick, along with the client player's main-hand item. It then asserts that the pose's top matrix is no longer identity. This bypasses the renderer entirely, so the test stays green even if nothing in the real frame path ever fires that event for this hand. The client test is moving the same way: its overlays come from the host and its key checks read the options' key array instead of re-posting registration events. So this test should also rely on the host's real frame.

My plan is to register a listener in the setup method, next to the other per-test state. It copies the event pose stack's last pose matrix into a Matrix4f field, and the test calls host.frame() before asserting the field is not identity. Because the listener copies the matrix at event time, later pops of the stack don't wipe it. One edge case is that the listener stays on the global bus between tests. That is probably harmless, since each test gets a fresh field, but it is worth checking. If the frame never fires the event, the field stays identity and the assertion fails, which is the behaviour the test should pin down. The PoseStack import then becomes unused and goes.